The RenderTask constructor names its List<Track> parameter jackTrackId. That name suggests a JACK track identifier, but the parameter is really the list of tracks to render. Readers of the test code get misled. The parameter name should say what it holds and match how it is passed to RenderJob.

Right now RenderTask takes a List<Track> called jackTrackId and passes it straight to the RenderJob super constructor with output, start, lengthSeconds, bitDepth and dithering. Nothing else in the constructor uses it. The name looks like a leftover from a time when a single ID was passed, and it no longer fits the type. Renaming it to tracks is purely cosmetic. Order, types and behaviour stay identical, so callers are not affected and no test can tell the difference beyond compiling.

I'm keeping the change to a rename rather than touching the signature or adding a field. The super call is the only consumer. The same tidy-up is happening elsewhere, for example addChildren's list parameter becoming children. I should probably check whether RenderJob's own parameter is still named after JACK and align it. Existing render tests passing unchanged is the check.